Saving an entity that has a date field through the Content Manager DAO does not give back the same date. Reading already works for items whose date attribute holds text like "2024-03-15-10.20.30.000000", but when the DAO writes a date it stores whatever the default text form of the value is. That text is not in the format the reader expects. So a date written by `inserir` cannot be read back by `recuperarPorChave`, and searching with `recuperarPorExemplo` on a date does not find the item. Dates should round-trip through insert, read by key and query by example with millisecond precision, so callers can rely on them.

Today `editarItemContent` writes every PROPERTY attribute as `String.valueOf` of the field value. For a `java.util.Date` that produces the default `Date.toString` text, not the 26-character "yyyy-MM-dd-HH.mm.ss.SSSSSS" form that `gerarVOFromContentItem` parses when it reads. The existing test in `EcmDAOTest` never exercised writing. It built the item by hand through the native `CMBConnection`/`CMBDataManagement` API with the date already in the right text, so reading passed while the DAO's own insert path stayed broken. I'll fix the write side in the DAO by sending each attribute value through a single helper. Dates get formatted with the same pattern the reader uses, and every other type keeps `String.valueOf`. Null fields therefore still become the text "null", as the Javadoc says. Using the same pattern in both directions is better than loosening the reader, because the stored format is then well defined. Items created by other tools in that format keep working too.

The test should stop creating items natively, which lets me drop the `EcmUtil` and `CMB*` imports. Instead it builds a `ContratoDatado` with a number, page count, content and a date that has non-zero milliseconds (14:20:30.123). It inserts that through `dao.inserir` and asserts that `recuperarPorChave` returns an equal `Date`. The non-zero fraction matters. It checks that six fractional digits hold the milliseconds without loss, and an afternoon hour checks the 24-hour field. Whether the `DateConverter` zero-pads "SSS" values correctly into six digits is worth confirming.

The test also needs to cover query by example. An example object carrying only the date should find "D1". That means the criteria built in the example search must format dates the same way. That path probably also goes through `String.valueOf` today and still needs a look so it uses the same formatting.